Property2's value-change callback, like callbacks elsewhere in the app, is typed as `yc.l_2`, an unclear single-argument function type invoked through a method named `b`. The wanted outcome is that it takes Kotlin's standard one-argument function type instead. Kotlin callers can then pass a plain lambda, and Java readers can see a normal `invoke` call rather than an unexplained one.

Right now Property2 keeps `onValueChange` as an `l_2`, takes it as the last constructor argument, and calls `onValueChange.b(value)` in `setValue`. `toString` also copies the field into a local of that type. PhotoEditorViewModel therefore has to wrap its reset callbacks as `l_2<Int, Unit> { onReset() }`. The same type shows up in CategoryAdapter, WallpaperGridAdapter, LockScreenAdapter, OnBoardingActivity, and the weather repository factory in ServiceLocator. I'll move all of them together so no caller is left with a mismatched type.

I'm using `kotlin.jvm.functions.Function1` rather than a new project interface because Kotlin lambdas already compile to it. The ViewModel can then pass `{ onReset() }` directly. In Property2 this means changing the import, the field, the constructor parameter and the `toString` local, and replacing `.b(value)` with `.invoke(value)`. The boxed `int` goes through `invoke` the same way it went through `b`.

Other files that reference `l_2` still need a look, including ServiceLocator's setter and getter and the test's cast.

A test should check that constructing Property2 with a lambda and calling `setValue` runs that lambda once with the new value. It should also check that `getValue` reflects the new value.